Several custom views, including the label text view, read their XML attributes by hard-coded position in the styleable. If an attribute is added or the order changes, values quietly land in the wrong fields. Each attribute should be read reliably by what it is.

Right now the label view reads `labelDrawable` from index 0, `labelText` from 2, `labelTextColor` from 3 and `labelTextSize` from 4 of the TextLabelView TypedArray. Index 1 is skipped, so the styleable probably holds another attribute there. These numbers only work while the styleable's attribute order matches them exactly. A reorder or insertion would give a drawable id read as text, or a color read as a dimension, with no compile error. The Tab, TextTab, TextTabNoRight, ImageTab, CardRollView and CalendarItemView classes have the same problem. Some of them even carry comments warning that the indices must match the declaration order. Comments like that drift, so I would rather use the generated per-attribute index constants such as `R.styleable.TextLabelView_labelText`. The compiler then keeps the positions right.

The defaults stay the same: 0 for the drawable, 14F for size, and `colorPrimary` for color. The existing note about `addLabelWithHexColor` force-unwrapping the size still holds. One thing needs a look. `obtainStyledAttributes` uses the fully qualified `com.pribenix.taipinghuihui.R`, but the index constants resolve through the plain `R`. I need to confirm that this `R` is the same class, or the indices could mismatch. A test should inflate each view with every attribute set and check that each field gets its own value. A second test should inflate it with none set and check that the defaults come through.